The channel decoding path is typed against unclear internal types (r0_2, m0_2). It tests "closed for read" through a cast and an opaque w() call. Callers and tests must wrap a real ByteReadChannel in m0_2 just to decode a body. Decoding should accept a plain ByteReadChannel directly and behave exactly as it does today.

Right now ChannelDecoding stores the body in its continuation as r0_2. It decides whether to hand the channel back by casting to m0_2 and calling w(). I read w() as "closed for read": when it is false and no converter produced a value, the channel itself is returned. ChannelAvailabilityLambda uses the same cast-and-w() pattern and warns that the channel must be m0_2. That is why the test wraps every ByteChannel in m0_2(...). Typing everything as ByteReadChannel and calling isClosedForRead() removes the cast and its hidden requirement on the type. The other option is to keep the wrappers and add a helper around w(), but that keeps the confusing types everywhere.

This is a type change across several classes. ChannelEmitter, CharsetChannelCollector and ChannelAvailabilityLambda all need their fields and constructors retyped, and ChannelReadContinuation needs its field retyped. Any remaining users of r0_2 or m0_2 still need a look. The test should show four things. A closed UTF-8 channel decodes to its text. An open channel with no matching converter comes back as the same instance. An empty channel with a nullable type yields NullBody. An empty channel with a non-null type throws ContentConvertException.